Adding a song to the download library does nothing: the song is never stored, yet the call still reports success. The availability check also never matches, because it compares the song's name against the type column. Library adds should persist, and lookups should find them.

Today addToLibrary in DownloadDatabaseDao just returns true and never writes anything. The availability query filters on song_id, song_type and downloaded>0. But it binds song.getName() as the second argument, so song_type is compared against the name. The comment above it even admits this. So the query only matches when a name happens to equal a type. I'll bind song.getType() instead.

For the insert, I'll reuse SongDatabaseBuilder.deconstruct, the same mapping addToFavorites now uses. That keeps the song_id, song_name, song_url and song_type columns built in one place rather than assembling ContentValues by hand again. The library table also has a downloaded column, so I put 0 there. A freshly added song should not yet count as available until something marks it downloaded; that path still needs a look. I'll return row != -1 so a failed insert reports false instead of success. A test should add a song and check that it is not yet counted as available. It should then set downloaded above 0 and check that the song is found by its id and type, not its name.